After a user's profile changes, the app tells its open screens by sending an intent with the user id, avatar URL and nickname as a system-wide broadcast. Other apps can see this in-app event, and the receivers are never released. The update should reach only this app's own screens, and each screen should stop listening when it is destroyed.

When the info change completes, UserInfoActivity posts a delayed Runnable. After 500 ms it sends mIntent through the application context's sendBroadcast. The intent carries userId, headImageUrlStr and nickname. BaseActivity keeps bcReceiverForIM in a static field and registers it with the activity's own registerReceiver for "com.solbedor.xgs.changeUserInfo". Nothing ever unregisters it, so destroyed activities probably stay reachable through their receivers. Because the field is static, it also holds only the most recently assigned receiver, which probably breaks any later cleanup. I could keep global broadcasts and add a permission, but this event never leaves the process, so LocalBroadcastManager fits better and does not go through the system.

The sender and registerAction have to switch together, because a local broadcast never reaches a globally registered receiver. I also need to check other places that send or register this action. I make the field an instance field and unregister it in onDestroy through the same LocalBroadcastManager instance. Subclasses that never call registerAction may reach onDestroy with an unregistered or null receiver, so that path needs a look. A test should show that live activities still get the update, and that destroyed ones no longer receive it.